Boolean experiment flags are read under several overlapping names. There is a three-argument form taking a default, a two-argument form with the same name and no default, and a separate getBoolean call with a default. When you read a call site you cannot easily tell which lookup path it uses or whether it falls back to a default. We want every defaulted boolean flag read in this header, and in the other places that use these flags, to go through one clearly named entry point. Every flag id, key, default and gated behaviour must stay exactly as it is.

This header reads five flag holders: panelFlags, headerFlags, thumbFlags, actionFlags and baseFlags. Each read goes through isEnabled(id, key, default). The reads decide several things. They pick between the two title layouts in initializeView and gate setTopContent. They decide whether each detail item gets its own ElementPresenter or shares secondaryPresenter. They gate adapter clearing in onDetach, clearTopContent, the action-children cleanup and the top-view binding paths. They also control toggle-image selection and reset under the thumb flag, and visual-element logging under flags 136, 2 and 5. All of these pass an explicit default: false everywhere except thumbFlags 347, which defaults to true.

The problem is the name. The same isEnabled identifier probably also exists as a two-argument overload with no default. CronetDataSource calls it that way for flag 14. Elsewhere a getBoolean(id, key, default) does what looks like the same job. Three spellings for near-identical reads make it hard to audit which flags fall back to a default and which go straight to the provider. So I am giving the defaulted read one explicit name, getBooleanFlagSafe. The no-default read becomes getBooleanFlagFromProvider, so the two forms can no longer be confused by arity alone.

The code suggests an alternative: keep isEnabled as a thin delegate and only add the new name. I would rather not. Leaving isEnabled in place keeps the overload ambiguity alive and invites new call sites to use the old name. A straight rename at every caller is mechanical. It also makes the compiler point out any site I miss, assuming the old three-argument method goes away in the flag class, which I still need to look at. Changing what the method does is out of scope. The id, key and default are passed through untouched, so the lookup result should be identical.

The edge cases are about preserving arguments exactly. thumbFlags 347 must keep its true default. Otherwise the toggle-image swap in the alignment-mode branch and the null-model reset of updateToggleButtons would silently flip. Negated reads elsewhere, such as the checks in LibraryBrowseFragment, ReelInlineResponseExtractor and BatchTask, must keep their negation. In this file the compound condition for flag 5 still requires visible and a previousVisibility other than 0. The two flag 136 sites still require a non-null interactionLogger. The Cronet getBoolean(134, …) call also moves to the safe name, and I should confirm it had the same semantics before folding it in.

Beyond this header the rename touches every caller across the project, many of which I won't see directly. These include NowPlayingController, DeferredActionRunnable, EventDispatcher6, NotificationsSettingsFragment, CreationSegmentConverter, CompositionFuturesMixin, FocusChangeListener, GradientThumbnailDrawable, FeatureConstants and CronetDataSource. Many of these are nested field accesses such as primaryFlags or secondaryFlags, so the compile step is the real check that nothing is left behind. Any test fakes or mocks of the flag class probably stub isEnabled and will need the new names too.

Tests should pin down that behaviour is unchanged with each flag both on and off. With flag 228 off, initializeView inflates the first layout resource and setTopContent does nothing; with it on, the second layout is inflated. With flag 321 on, onDetach clears the primaryPresenter, top content and secondaryPresenter adapters; with it off, they are left alone. With flag 347 unset, the default-true path is taken and alignment mode 2 shows the first action image. A fake flag reader that records the id, key and default it receives would also catch any argument that drifted during the rename.